The gallery screen's code no longer follows the conventions used in the project's other activities, such as the video preview, creations and audio cutter screens. Parameter and local names differ from theirs, and the view lookups lack the explicit widget casts those screens use. Bring the gallery screen in line: listener, adapter and loader parameters, the loop locals and the view lookups should match the house style. The screen must behave exactly as it does now. Folder grouping, newest-first order, folder highlighting, media scanning and the ad fallback all stay the same.

The gallery activity builds its folder list in onLoadFinished. It walks a cursor of external images sorted by "date_added DESC", takes each row's "_data" path and linearly searches the folders by the parent's absolute path. It then either appends an ImageItem to the matched folder (copying the old list and adding to its end) or creates a new FolderItem with one image. The ImageAdapter, SelectedAdapter and folder adapter render that list, and scanMediaFiles hands paths to MediaScannerConnection. None of that logic needs to change. The work is purely about naming and how view lookups are typed, so that this file reads like the other activities being brought in line alongside it.

In onLoadFinished the cursor column index becomes file_index and the matched position becomes folder_album_index. The new-folder branch gets its own names, images2, imag2 and folder2, so it no longer reuses the names from the match branch. folder2 cannot simply be called folder, because a local File named folder is already in scope in the loop body. The adapter overrides take the short parameter names used elsewhere: i for positions, view and viewGroup for the folder adapter's getView, viewGroup and i for onCreateViewHolder. Likewise paramInt and paramBundle for onCreateLoader, i for onAdFailedToLoad, and filename for scanMediaFiles. The ImageAdapter constructor parameter becomes paramInt. That also removes its shadowing of the folderIndex field, so the assignment no longer depends on the this. prefix to tell the two apart.

For view lookups I add explicit casts: ImageView and TextView in ImageHolder, ImageView in SelectedHolder, GridView and RecyclerView for the grids and recycler in onCreate, and RelativeLayout for adContainer. That matches how CreationActivity now looks up its ad container. I leave the folder adapter's holder assignments as they are for now, and probably its FolderHolder field types need a look before deciding whether casts belong there.

The one place that needs care is the folder adapter's getView. Once its parameter is called view, the anonymous OnClickListener's onClick(View view) parameter shadows it. Inside the listener, everything I can see uses holder and the captured position i, which stays final so the closure still compiles. I still need to check the rest of the onClick body to be sure nothing in it meant the outer row view rather than the clicked one. Since both are the same row view here, it probably makes no difference either way. Elsewhere, onCreate's loop over the app's selected images declares its own i, but that sits in a different method from the adapter parameters, so there is no clash.

Beyond this file, the same pass is happening in the video preview, creations and audio cutter activities, and other screens probably follow. I should keep the choices consistent: i for ints, str for strings, e2 for a second caught exception. I should also make sure no caller passes arguments by position in a way that depends on the old names, which in Java it cannot.

Testing is about proving nothing moved. The build has to compile with the casts in place. Loading a device's images should still group them by parent folder, with each folder's first image as its newest and used as the cover, and with the count label matching the folder size. Tapping a folder should still set selectedFolder, rebuild the image grid for that index and highlight only that tile. A failed interstitial should still launch ArrangeActivity.